The `onError(ApiException?)` overrides in callbacks across the app name their parameter `e1`. It is an unclear name, and it doesn't match the usual `e`. The handlers should read the same way everywhere, so the name should be `e` throughout, with behaviour left exactly as it is.

In `RoleSelectorDialog` there are two anonymous callbacks, and each overrides `onError(e1: ApiException?)`. The first only calls `binding.errorView.showLoadFailed()` and never touches the parameter. The second dismisses `LoadingDialog` and toasts `e1?.errorUserMsg`. The name `e1` says nothing, and other handlers in the project use the same odd name. I'll rename it to `e` in both overrides here and update the one reference to `e?.errorUserMsg`. The null-safe access stays, because the exception is still nullable.

The same rename goes into the `onError` overrides in `MineReleaseGameListFragment`, `SearchResultFragment`, `GameRoleManagerFragment` and the three callbacks in `MineReservationGameFragment`. Other files probably need it too, so I'll search for any remaining `e1` handlers. A Kotlin parameter name in an override doesn't change the signature. The one case to watch is the compiler warning when an override's parameter name differs from the supertype's; that needs a look at how the callback interface declares it. Nothing changes at runtime, so compiling is the check that matters, along with confirming that no `e1` references are left.